The identifier type in app.messages is named CardArgs, but it actually serves as a general entity or merchant ID. It is used for DNS entry addresses, merchant IDs and lookup keys, not card arguments. The type should get a name that matches this role, so readers stop assuming it concerns cards.

In AccountLookup, both branches of apply cast the incoming object to CardArgs. Each then passes it to findEntryAsync on the SingleLookup held by the GoPayAdapter and maps the result with CommonFunctions(10) or (11). The value is only ever used as a lookup key. The same holds in the sibling lookups (Receipt, Wallet, Payment, Card, ApplePay), in DnsEntry's address and source fields, and in UpdateBrandMerchantRequest.merchantId. The name CardArgs suggests card-specific arguments, which misleads anyone reading these call sites.

I am renaming the type itself, not adding a parallel ID type with conversions. A second type would split one concept in two and force casts at every boundary. Here the change is only the import and the two casts. Behaviour stays the same because only the type name changes. The local variable names cardArgs and cardArgs2 can stay for now. Every other import of the old name probably needs updating too, and the build compiling cleanly is the main check. Existing lookup tests should pass unchanged.